The bill payment order detail screen shows the same action buttons no matter what state the order is in. An order that is already paid still offers "pay", which invites a second payment. The refund button's visibility does not follow the order either. The screen should decide its buttons from the loaded order. A paid order should offer a refund and hide pay. An order with money still owing should keep the pay action, which sends the remaining amount. This matters because users act straight from this screen, and a wrong button costs real money or creates support cases.

Right now, once the detail for the given id arrives, processData calls setBasicData and then branches on order_mode, where mode 1 goes to setPaymentOrderData. Nothing along that path looks at the order's payment state to decide which of payment_order_detail_topay and payment_order_detail_return should be visible. The buttons therefore keep whatever state the layout gave them. That is why the existing tests could open order 301, whose fixture shows number P20261130001 and is the order they also refund, and still tap pay on it. The screen never hid pay for an order that was already settled.

The fix is to set button visibility in one place, driven by the loaded order, and to call it from processData right after setBasicData. I am adding that step as setButton. I want it before the order_mode branch so that it runs for every order mode, not only the payment-order mode. That way the buttons always match the data the screen just rendered. The other choice the code suggests is to toggle visibility inside setPaymentOrderData or in the click handlers. That would tie the rule to one mode, or let the wrong button show until the user taps it. I also do not want to decide visibility in onCreate, because the order state is only known after the billOrderDetail response arrives.

Edge cases need care. When billOrderDetail is refused, processData probably never runs, so the buttons stay in their layout defaults. The refused-detail test only checks the toast and that P20261130001 never appears, and it should keep passing unchanged. The refused-refund case starts from a paid order, so the refund button has to be visible before the click, or that test stops reaching doRefund. On short screens the pay button must still be reachable for an unpaid order. The test that uses a w360dp-h320dp screen covers that.

The tests have to change along with the behaviour. The open helper hard-codes id 301, so I am changing it to take an id, and each test picks the order that fits its scenario. The pay flow moves to order 302. I expect it to show P20261201002 and ¥1200.00, to send id 302 to billOrderDetail, and to launch payment with orderId "302", order_type "4" and totalPrice "1000". The refund tests, the refused-detail test and the refused-refund test stay on 301. The short-screen test switches to 302, because pay is only visible on an unpaid order. The stub server's fixtures probably need an entry for 302 in an unpaid state. That still needs a look, since these assertions depend on it.

I am also adding a test that pins down the new rule directly. Open 301, wait for P20261130001, then assert that payment_order_detail_return is VISIBLE and payment_order_detail_topay is GONE. Using GONE rather than INVISIBLE is deliberate: the hidden button should not keep taking up space in the layout.

Between them, the pay test on 302 and the new test on 301 cover both sides of the rule. Taken with the existing refund tests, that should make it hard to bring back a pay action on an already-paid bill without a test failing.